Events lack some device and run context. There is no way to read the screen size without a Context, no device name, and no id shared by all events of one process run. Analytics needs these fields on every event so that runs can be grouped and devices told apart.

DeviceUtils2 already exposes static helpers, such as getTimeZoneId, that return plain strings. It can't yet give a screen size, a device name or a per-run session id. For the screen size I read Resources.getSystem().getDisplayMetrics(), because some callers have no Context. I catch any exception, log it, and fall back to "NULL", following the other helpers. These system metrics may differ from an activity's real display size, and that's acceptable for event stamping. The device name comes from Build.DEVICE, passed through nullIfEmpty.

I keep the session id in a static field and create it lazily with generateRandomIdWithUuid. The getter is synchronized so that concurrent first calls don't create two ids. If the generator returns "NULL", I retry on the next call, so one failure doesn't leave the whole run without an id. Tests should check that repeated calls return the same id, that a "NULL" result is regenerated, and that the screen size has the "WxH" format. The event builder still needs to be wired up to use these values.